In FontFileCompat, the two methods that build a Typeface from a temporary font file each store the result in a throwaway local named createFromFile and return it on the next line. This is needless clutter. They should return the created typeface directly, with behaviour unchanged.

Both loading paths in FontFileCompat work the same way. One copies a resource id, the other copies an InputStream, and each copies into tmpFile through TypefaceCompatUtil.copyToFile. If the copy succeeds, the method calls Typeface.createFromFile(tmpFile.getPath()), puts the result in a local called createFromFile, and returns that local. The variable does nothing. Its name also repeats the method's name, which makes it read oddly. I am folding each pair into a single return of the call's result.

Behaviour stays identical. The call sits inside the same try, so a RuntimeException from createFromFile still reaches the existing catch, and null is still returned when copyToFile fails. The temp-file cleanup surrounding these blocks is not touched. I am not pulling the two near-identical methods into a shared helper here. That would be a bigger refactor than removing the locals. Nothing else in the file or the project needs to change. Existing tests for font loading from a resource and from a stream should pass unchanged, and no new test is needed.